In ResourceIndex, the private helper called with the selected item's row is named paintScrollIndicator, but it draws the selection highlight behind that row, not a scroll indicator. The misleading name makes the menu painting code harder to follow and should be renamed to describe what it actually draws.

When an item is selected, the game view is active, the page type is not 2, the item has a label and it is visible, the list painter calls paintScrollIndicator. It passes the left edge, a y offset of rowH times the number of selectable items before the selection, and rowH. The helper first tries gameView.drawBar for that rectangle and returns if that succeeds. It marks where the selected row sits. It has nothing to do with scroll position, so the name misleads anyone reading the menu code. I will rename it paintHighlight at the definition and at the call site. The signature and body stay the same. This fits the clean-up of angleBetween to angleOf in the same batch.

The method is private static, so no callers outside this class can break. A search inside the class is enough to be sure there is no other call I am missing. No behaviour changes, so the test is a compile plus a quick check that the highlight still appears on the selected row on type 1 and 4 pages, where disabled items are hidden.